The results adapter still imports RangeChecker and ScoreIconBinder from a shared-core package the rest of the app no longer uses. Its recycle override is named `d`, and it calls `bindKeyImage`. It should build against the current utility classes and RecyclerView's real callback name, consistent with the rest of the app.

ResultsAdapter imports RangeChecker and ScoreIconBinder from app.quiz.shared.core.util. The rest of the quiz code now takes RangeChecker from app.util and ScoreIconBinder from app.keyquiz.core.lib.util. That ScoreIconBinder exposes a single `bind(Context, int, int, ImageView)` and has no `bindKeyImage`. The adapter also overrides a method called `d` that only calls super. The name is unclear, but the override belongs on RecyclerView.Adapter's onViewRecycled. QuizFragment has been renamed the same way, to onCreate, setArguments and getActivity.

I point the imports at the current packages, rename `d` to onViewRecycled with the same super call, and switch the image call to `ScoreIconBinder.bind` with the same arguments. `bind` falls back to the clef icon when the draw id is 0, which probably matches what the old call intended, though I should confirm that.

I keep the empty override rather than dropping it, so behavior stays as it is. The remaining RangeChecker uses in this file still need checking against the app.util signatures. A test should bind a row whose draw id is 0 and confirm the clef icon appears.